In MultiCallback's display handling for VideoFrameReleaseHelper, the local that holds the display's refresh rate has a terse, abbreviated name. It should read clearly, so the frame-interval calculation is easier to follow and maintain, with no change in behaviour.

When a display is present, this block reads display.getRefreshRate() into a local called refRate. It divides 1.0E9 by that value, converts the result to a Long, and stores it in helper.frameIntervalNs. The surrounding comments already say "refresh rate in Hz", so the short name adds nothing and makes readers stop and decode it. I will rename the local to refreshRate so it matches the comments and the getter it comes from.

This is purely a rename. The arithmetic, the Float-to-Double division, the Long conversion, and the 80% offset step that follows all stay exactly as they are. The local is scoped to this block, so no other references need to change, although I should quickly check that nothing nearby already declares a refreshRate that this would shadow. Behaviour is unchanged, so no new test is needed. Any existing check that 60 Hz gives about 16,666,666 ns should keep passing.